When uploading a question component's exception report fails, the failure gives no useful trace. An exception thrown during the upload goes straight to the observer's error path, where it is dropped silently. Upload failures should be visible in the logs, and a failed report should still finish the stream normally instead of erroring.

Right now the Observable built with ObservableOnSubscribe calls TopicUtil.uploadQuestionError(reqBean), emits "日志上报", and then completes. If the upload throws, subscribe throws, so RxJava routes the exception to onError. That handler only disposes the subscription, so the cause is lost. Reporting is a best-effort side channel. A failure there should not show up as a stream error, and it should leave something I can read.

I'll wrap the upload in a try/catch inside subscribe. On failure I emit a string that carries the exception text, "日志上报失败: " plus the exception, and then call onComplete as usual. The downstream sees a value either way and ends the same way. Some errors can still reach onError, for example from upstream operators or from Errors that the catch of Exception does not cover. For those I add an XHLog.d call in onError so they are logged too. The disposal logic stays as it is. A test should check that a throwing uploadQuestionError produces the failure string followed by completion, with no error.